The MainCanvas drawing and text-layout code passes text anchors as bare integers (17, 20, 24) and tests anchor bits with magic masks (1, 8). A reader has to know the MIDP Graphics anchor values by heart to tell left, centred and right alignment apart. The code also carries dead locals: an unused line counter, an unused "reserved" int, a "saved" flag that is never set, and temporary string copies in the key-entry code. Please make the alignment logic readable and remove the clutter, with no change in behaviour.

The anchor numbers in this class are the MIDP Graphics constants written out as literals. 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The wrapped-text routine uses them in several roles. It is the default anchor for a line, it is what the \u0014, \u0016 and \u0015 control characters select, and a check for a label/value pair compares against 20. The draw loop tests `(anchor & 1)` to centre a line at half the wrap width and `(anchor & 8)` to push it right. The menu label draw and the value half of a paired row also pass 17 and 24 directly. None of this is wrong, but you can only read it if you already know that HCENTER is 1 and RIGHT is 8.

My plan is to spell each literal as the matching Graphics expression. The bit masks become Graphics.HCENTER and Graphics.RIGHT. I'm not adding my own named constants, because the platform already names these values and a reader who knows MIDP will recognise them straight away. The compiled values stay the same, since the Graphics fields are compile-time constants. One detail needs care: the pair check becomes `anchor == (Graphics.TOP | Graphics.LEFT)`, and the OR must be in parentheses. Java's == binds more tightly than |, so without them the expression would compare anchor with TOP and then OR the boolean, which doesn't even compile.

The -65535 sentinel for paired rows is not a Graphics value, so I leave it as it is. Only its replacement, TOP | LEFT, gets the readable form. I also have to confirm that drawString's last argument is a real Graphics anchor and not a private encoding. Probably it is forwarded to Graphics.drawString, since the existing numbers match the platform values exactly, but I should check the helper before I commit to the symbolic names.

For the dead code, `lineY` in the paged-text branch and `reserved` in the menu drawer are assigned once and never read. In the high-score save, `saved` starts false and is never written. The try block returns writeRecord's result directly, so the fallthrough after the catch can just return false. In the multi-tap input, the two places that copy inputText into a local `text` and then append to `text` can append to inputText itself. The copy happens after the substring trim, so appending to the field gives the same string.

I need Graphics imported or resolvable. The class extends GameCanvas, and GameCanvas is in javax.microedition.lcdui.game, while Graphics is in javax.microedition.lcdui. I'll have to check the file's imports and add one if Graphics isn't already imported. Nothing else in the project should need to change, because every edit stays inside this class and keeps the same values.

A test should pin down that layout is unchanged. Wrapping a string with the left, centre and right control characters and a label/value pair should give the same line strings and anchors as before. Centred lines should sit at x + wrapWidth/2 and right-aligned lines at x + wrapWidth. The pair's value should be drawn right-aligned at lineX + wrapWidth. On the input side, repeated key presses should still cycle the last character, and typing at maxInputLength should still replace the final character. Saving scores with no loaded table should still return false.